Tapping an action link on a server page ("ndaction:name(address,...)") does almost nothing today. Whatever the action is, the app only sends the address to the server in the background and ignores the reply. A "readbyte" link should fetch the book and open it in the reader, showing a waiting indicator if asked. A "readuserdo" link should run the user-action flow. Screens that start an action need to learn when it has finished, so they can match it to the action they started. Any other address should still just be sent to the server.

Right now `execute(url, showWaiting)` treats every action the same way. When the address starts with "ndaction:", has an opening parenthesis and ends with ")", it takes the text inside the parentheses. It keeps only the part before the first comma and passes that through `UrlProcessor.process`. A background task then opens the URL and closes the stream straight away. The action name is never looked at, `showWaiting` is ignored, and the caller is never told when the request is done. That is why a read link or a user-action link does nothing the user can see.

The core fix is to dispatch on the action name. I'll parse the address with `NdAction.ActionInfo.parse`, which returns null for anything that isn't "ndaction:". That gives a name and the first argument, so I don't need my own substring logic here. The parser finds the closing parenthesis with `lastIndexOf(')')`. It does not require the address to end in ")", so slightly malformed addresses still yield a name. Three cases follow:
- "readuserdo" (`ReaduserdoNdAction.NAME`) goes to a static `executeAction`, which hands the address to `ReaduserdoNdAction`. That keeps the user-action protocol in one class.
- "readbyte" goes to a new `readBook`.
- Anything else keeps the old fire-and-forget request. If parsing returned null, the raw address is used; otherwise the first comma part of the argument is used.

`readBook` works out a file name from the "name" query parameter, falling back to the last path segment. It writes the stream into `PathUtils.getBookPath()` with `FileUtils.writeFile`. If `showWaiting` is set and the activity is a `BaseActivity`, it shows the waiting dialog. It then posts back to the main looper, hides the dialog and, if the write succeeded and the activity isn't finishing, starts the screen from `DisplayUtil.getReadActivityClass`. That screen gets "absolutePath" and "code_visit_url" as extras. I considered pushing this through the existing `DownloadUtils` path. But that hands the job to the download manager with no completion hook, and here I need to open the reader as soon as the bytes land.

For completion, callers can pass an `NdActionHandler`, which is a main-looper `Handler`, together with a sequence number. `notifyHandler` sends message 0 with the sequence as arg1. The sequence is cast to int, so callers should keep their numbers within int range. The handler is notified after both the generic request and `readBook`, whether or not they succeed. It means "finished", not "succeeded". The readuserdo branch reports through its `ActionCallback` instead and currently passes null. The old two-argument `execute` delegates with a null handler and sequence 0, and a five-argument overload passes its handler on with sequence 0, so existing callers keep compiling.

Edge cases I want to check:
- If the target has neither a "name" parameter nor a last path segment, the file name is null. `new File(parent, null)` would then throw before the task is even submitted, so that path needs a look.
- `hideWaiting` runs even when no dialog was shown; I expect that to be harmless, but it should be confirmed.
- I'm adding `OPEN_STYLE` as a public constant. `execute` itself doesn't route "openstyle", so it falls into the generic branch. Whether callers intercept it first still needs checking.

This relies on several other pieces: `ReaduserdoNdAction` with its `NAME` and `ActionCallback`, `NdActionHandler`, `DisplayUtil.getReadActivityClass`, and the `showWaiting`/`hideWaiting` methods on `BaseActivity`. Screens that want completion notices must switch to the longer overload. Tests should confirm each routing case:
- A readbyte address writes the named file and starts the reader with the two extras.
- A readuserdo address reaches `ReaduserdoNdAction`.
- A plain http address and an unknown action both take the request path.
- The handler receives arg1 equal to the sequence number passed in, including after a failed fetch.